Asking for the user's location on the other-user screen never produces a location. The settings check runs and updates are requested, but no location is kept, so anything that needs the user's position has nothing to work with. Requesting a location should actually capture the first fix that arrives, keep it as the last known location, and then stop listening so updates do not keep running. It should also work the first time it is called, without needing anything to have been set up earlier.

Right now requestLocation calls checkLocationSettings on settingsClient with settingsRequest. On success it calls requestLocationUpdates on locationClient with a null LocationCallback cast to the type. A null callback means the results have nowhere to go, so lastLocation is never filled from here. The method also assumes locationClient, settingsClient, locationRequest and settingsRequest already exist. I still need to check where, or whether, they are set. If they can be null when this runs, the first call fails before it gets anywhere.

I'll give the activity one final LocationCallback field. Its onLocationResult stores result.getLastLocation() in lastLocation and then removes itself from locationClient. That gives a one-shot fix without needing a separate single-request call. Because it is a single instance rather than a new anonymous object per call, a repeat call to requestLocation passes the same callback again. I expect that to replace the existing registration rather than add a second one, which I still need to confirm. Inside requestLocation, when locationClient is null, I'll build the fused client and settings client from LocationServices. I'll also build a high-accuracy LocationRequest with a 10000 ms interval and a LocationSettingsRequest around it. Creating them lazily keeps the work off the activity's startup.

getLastLocation on a result may be null, and then lastLocation stays null. Callers should probably treat it as possibly absent. The doc comment should say that updates stop after the first location and that the clients are made on first use. A test should pin down three things: the first delivered result is stored, updates are removed afterwards, and a first call with no prior setup does not crash.